The auto-apply stock info row fills its price, purchase limit and date from stock info fields that no longer carry the right data. The row should show the issue price, a readable purchase-limit text and a formatted subscription date, so users see accurate details before applying.

Today the update method of AutoApplyStockInfoItem sets the name, code and price views with a "--" fallback when the value is empty. The limit and date views get getStockLimit() and getStockDate() exactly as returned. The stock info data now has fields for issue price (fxjg), an upper subscription limit as display text, and a subscription date. So the price, limit and date views should read from those. I am pointing the price at getFxjg() and keeping the "--" fallback. The limit view gets getSgTopText() and the date view gets getFormattedSgDate(). Those accessors prepare display strings, so the view does no unit or date formatting itself.

The name and code bindings stay as they are. The limit and date views still get no fallback. If the accessors can return null or empty, the result is blank text, which I should check in the stock info class. That class needs the new getters, and I need to look at where the old ones are still used. A test should bind an item and check that the price shows the issue price, or "--" when it is empty. It should also check that the limit and date views show the formatted strings.